Editing database-backed tables breaks in a few ordinary cases. If a table editor uses a query whose column list holds a name containing "from" (such as shipped_from), or whose table is schema-qualified (main.products), an edit to a query row does not reach the table. Data tables with a NUMERIC column holding decimals, or a BIGINT holding values past the int range, do not keep those values. Edits through a query should update the right table, and such columns should show their exact values. The editing tests should cover all of these cases.

The adapter finds the table behind a query by searching the lowercased text for the first "from". In a query like "SELECT name, price, picture, shipped_from FROM main.products" that search stops inside shipped_from, so the table name it takes is wrong. The fix I want is to match "from" only as a whole word, with no word character or quote on either side. Even with the right name, the UPDATE, DELETE and COUNT statements quote the table name as one identifier, which probably turns main.products into a single quoted name that does not exist. These statements need a helper that quotes each dotted part on its own. Plain column quoting must stay as it is.

The type conversion puts BIGINT and NUMERIC in the same case as INTEGER and SMALLINT and ends in new Integer(value). A value of 5000000000 overflows that, and 12.5 will not parse as an int. Inside that case I will return a Long for BIGINT and a BigDecimal for NUMERIC. The empty-to-"0" default stays for all of them. That avoids adding a separate branch per type. Whether the values read back to the grid go through the same path still needs a check. The test only asserts what the sorter returns.

In this test file, the query test first adds a shipped_from VARCHAR column to the SQLite shop database. It then types a query that names that column and the table as main.products. The existing assertions on row count and mapping stay the same. After the saved project is reopened, the test sets row 0's name to "Chair" through the reopened adapter. It then reads the products table directly, where stock = 50, to confirm the edit reached the real table. That row is the one the test already expects as "Item 5".

The data test adds length NUMERIC(10,2) and views BIGINT next to the existing added DATE column, and sets them to 12.5 and 5000000000 on every row. After sorting, it asserts that columns 6 and 7 of row 0 are exactly BigDecimal("12.5") and 5000000000L. This pins down both the type and the value, not just a readable string.